In the About Dart screen's view binding, several child views are looked up by hard-coded integer ids instead of their resource constants: the background, vision, description and title text views. Those numbers break silently whenever resource ids are regenerated, and they are unreadable. The bindings should refer to the named resource ids, like the other lookups in this class do, so they stay correct across builds.

Right now the bind method in FragmentAboutDartBinding mixes two styles. The earlier lookups use R.id constants. The later ones assign raw integers such as 2131298747 to id before calling ViewBindings.findChildViewById. A comment claims these literals are checked just like the R.id ones. That holds only as long as the numbers happen to match the current generated values. Once resources are added or reordered, the ids shift. The lookup then returns null and the break to missingId fires, or worse, it binds an unrelated view of the wrong type. The fix is to replace each literal with its constant: tv_background, tv_background_des, tvDes, tv_our_vision, tv_our_vision1, tv_our_vision_des and tvTitle. I'll also drop the misleading comment.

I'm keeping the existing null-check and missingId structure. That way a missing view is still reported through the id variable, which now holds a real constant that resolves to a readable resource name. One odd spot: tv_our_vision1 is bound as a LinearLayout, not a TextView. I'll keep that cast and make sure the layout really declares a LinearLayout with that id. The layout XML probably needs checking to confirm that all seven ids exist under exactly these names. Otherwise the build fails on a missing R.id field. A test should inflate the fragment layout and bind it without an exception, with every one of these fields non-null.